The pod hit result handler, and several related classes, do not build because they refer to the pod result type enum, nested inside PodHitResult, by a dollar-sign name that the Java compiler cannot resolve as a nested type. Until these references are fixed the module holding the exercise round logic cannot compile. The goal is to make these classes compile against PodHitResult and its nested result type while keeping behaviour exactly as it is. That covers how SUCCESS, MISSED and the other result types are handled and when a sequence ends.

The handler imports PodHitResult$PodResultType and uses that name for the local that holds it.type, for the SUCCESS check that decides whether a ConnectionId goes into the timed result, for the type read back from timedPodHitResult, and for the MISSED comparison that decides whether to reset the dataSink and log "SmartDot: Exit Sequence". PodResultType is nested inside PodHitResult, and in source it has to be named with a dot. The dollar form is a binary name that javac does not accept as a type reference here, so every one of these uses fails.

The fix is to import PodHitResult itself and write PodHitResult.PodResultType everywhere. I could import the nested type on its own and use the bare PodResultType. I prefer the qualified form because it keeps the owning class visible at each comparison. The local variable names podHitResult$PodResultType and podHitResult$PodResultType2 are legal identifiers, so I leave them as they are to keep the change small. None of the logic moves. SUCCESS still carries its connection id and every other type gets null. Any result other than MISSED still ends the sequence, and MISSED ends it only when $endOnAnyResult is set. The noTouch path still reaches that exit check.

The same naming problem appears in the ordinal switch-map classes for PodResultType and for HelpCenterAddState's Feedback, and in HitCollector. I fix all of them together, and the $SwitchMap field names stay untouched. HitCollector also needs its event type and its configuration and sequence accessors brought in line with what it really consumes, and I still need to check those against the project. The main test is that the module compiles. Beyond that, tests should confirm that SUCCESS yields a non-null connection id, that MISSED without endOnAnyResult keeps the sequence running, and that EXPIRED ends it.